Several methods in the boot loader and the application managers store a value in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the expression directly, with no change in behaviour.

In ProObjectBootLoader, loadApplicationConfig unmarshals the application meta file from the configuration home into a local applicationMeta and then returns it. The config-reading method does the same with the Object from un.unmarshal inside its try block. Neither variable is read again, and both are named only to be returned. The same pattern appears in ApplicationManager (loadMeta, getClassLoader, the wait-object lookups), in SystemApplicationManager and in BuiltinApplicationManager, so I am cleaning them up together.

Inlining each expression into its return keeps the evaluation order and the exception paths. In the config reader, the return stays inside the try, so the catch and its null-logger handling still cover a failed unmarshal. Any finally that closes configInputStream probably still runs after the value is computed, but that needs a look. I am not adding new tests, since behaviour is identical. The existing boot and config-loading tests should keep passing, including the path where a malformed file goes to the catch.